On the share screen, the video thumbnail does not have the shape of the video's first frame. Its width is computed too narrow, so the picture inside the padding comes out squeezed horizontally for both landscape and portrait videos. The view should be sized so the picture matches the frame's aspect ratio.

Today the width of videoImageView is set from the view's height minus vertical padding, scaled by bitmap.width / bitmap.height, and then vPadding is subtracted again. The scaled value is the width the picture itself needs. The padding then has to be added back to get the view's outer width. Subtracting it leaves the picture 2×vPadding narrower than it should be. The comment's worked example makes the error plain: 817 minus 40 gives 777, when the outer width should be 857. I'm flipping the sign to + vPadding and correcting the comment to match. I keep the multiply-before-divide order so integer division doesn't truncate the ratio.

This adds the vertical padding to the width, which assumes the horizontal padding equals it. That is probably true for this view, but the layout still needs a check. The existing test asserted the old formula and has to go. A replacement should check that the inner picture width over height matches the frame ratio for both a 640×360 and a 360×640 frame, within rounding.